The backend wiring classes in the `backends` package depend on a local `provider.ValueProvider` interface and a local `time.Clock`. They should use the standard `javax.inject.Provider` and the runtime's `com.google.android.datatransport.runtime.time.Clock`. That way these classes fit the injection framework and the shared clock type the rest of the runtime uses.

`SwitchingProvider` currently implements `ValueProvider` and holds three `ValueProvider` fields: one for `Context` and two for `Clock`, meaning a wall clock and a monotonic clock. Its constructor takes these as raw `ValueProvider` parameters, plus an `int id`. The other classes in this package (`BackendFactory`, `CreationContext` and the holder class for id 0) depend on the same local types. Converting only one of them would leave mismatched provider and clock types between them. So I switch the whole package to `javax.inject.Provider` and the runtime's `Clock` together, rather than adapting or wrapping the old interfaces.

The constructor parameters stay raw `Provider`, as they were raw `ValueProvider`. Assigning them to the typed fields stays an unchecked assignment, as it is today. Callers that construct these classes, and the further files changing with this, probably still pass the old types and need a look. The old `ValueProvider` and `time.Clock` may become unused. A test should build a `SwitchingProvider` from `Provider` instances and confirm the fields hold the same instances. It should also confirm the id is unchanged.